The brand-detection methods in PhoneUtils (isSmartisan, isMeizu, isOPPO, isVIVO, isXiaomi, isSamsung, isLeTV, isHuawei) all read Build.BRAND into a local variable named str. The name says nothing about what the value is, so the methods are harder to read and review than they need to be. The local should be named for what it holds, the device brand, consistently across all eight methods. Behavior must stay exactly the same: the same matches, the same null handling, and the same locale-independent comparison. This is a readability cleanup only.

Each of the eight brand checks reads Build.BRAND into a local called str. Most of them return false when it is null, lowercase it with Locale.ROOT, and compare it to one literal: "smartisan", "meizu", "oppo", "vivo", "samsung" or "letv". isXiaomi works differently. It also rejects an empty string, then does a case-insensitive StringsKt.equals against "xiaomi" or "redmi". isHuawei lowercases the value twice, once for "huawei" through a matched flag and once for "honor". None of the logic is wrong. The only issue is that str tells a reader nothing, and the same vague name repeats across every method.

I'm renaming the local to brand in every method and changing nothing else. I considered going further, for example pulling out a shared helper that does the null check and the lowercasing, or folding isHuawei's flag and second toLowerCase into a single expression. The repeated shape of these methods does invite that. But it would change structure along with naming, make the review harder, and could easily blur the real differences. isXiaomi returns false for an empty brand and accepts two names. isHuawei accepts two names through two separate comparisons. A rename alone is easy to verify, so I'm keeping this change to that and leaving any restructuring for a separate decision.

The edge cases to preserve are the null brand, which must still return false everywhere; the empty brand, which isXiaomi explicitly rejects, while the other methods just compare an empty string and get false; and mixed-case values, which must still match because of Locale.ROOT lowercasing or the ignore-case flag. I'll keep Locale.ROOT and its comment so the comparison stays independent of the device's locale. I'll also keep the other explanatory comments, the one on isXiaomi's differences and the one on isHuawei's two brands. All of these paths stay identical under the rename.

Nothing else needs to change. The rename affects only locals inside method bodies, so callers are unaffected and so are the signatures. I'll make sure every use of str in each body is replaced, including the second toLowerCase in isHuawei and the several references in isXiaomi's condition. A missed one would fail to compile, so the compiler catches that case.

If there are tests, they should cover the behavior the rename must not disturb. For each method: a null brand returns false, the exact brand matches, and an uppercase or mixed-case brand matches. isXiaomi should return false for an empty string and true for both "Xiaomi" and "Redmi". isHuawei should return true for both "Huawei" and "HONOR". Since Build.BRAND is a static field, setting it probably needs the project's existing approach for faking device properties, which I still need to check.